The logging utility is named ErrorLogger, but it is used for more than errors, for example to trace calls to unimplemented identity-auth stubs. The name misleads readers. Rename it to a general-purpose name and update every caller across the app, with no change in behaviour.

In EJMediatorController, exceptions from postMediatorAuthenticate are passed to ErrorLogger.logException. That covers both the async onFailure callback and a synchronous exception in the surrounding catch. Other callers use ErrorLogger.log or ErrorLogger.logException. Some pass real exceptions (BaseUrl, GetYourGuideProviderRemote). EJIdentityAuthClient logs a plain message with a fresh Exception() that is never thrown, only so the entry carries a stack trace. That is diagnostic tracing, not error reporting, so "ErrorLogger" no longer describes the class. Renaming it to Logger in the same util package, with the same static methods, fixes the name without touching call semantics.

In this file, that means the import and the two logException calls. The same swap is needed in every other caller, including the Kotlin ones. Any remaining reference will fail to compile, which is the main check. No new test is needed beyond confirming the build passes and logging output is unchanged.